Several Robolectric tests each carry their own copy of the same setup: launch the main activity, select a destination on the bottom navigation, then idle. That copied setup should exist only once, shared by the test classes. Then navigation setup stays consistent and any change happens in one place.

Today SchedulesTest has its own openSettings, BlockedAppsTest has its own openList, and MainScreenTest's settings-tabs test repeats the steps inline. Each one calls launchMain().get(), finds the BottomNavigationView by R.id.bottom_nav, sets selectedItemId, calls idle(), and returns the activity. The only thing that differs is the destination id. The shared test helper file already holds launchMain, so I'll add a function there that takes the destination id and returns the MainActivity. The existing private helpers can stay as one-line wrappers, which keeps the call sites readable.

I won't fold this into launchMain with an optional parameter. That would change its return type, because callers rely on it returning an ActivityController. Once BottomNavigationView is no longer used in SchedulesTest and BlockedAppsTest, their imports can go. While I'm in BlockedAppsTest, I'll simplify its navController lookup to Navigation.findNavController. The behaviour stays the same, so the existing tests must still pass unchanged.